When the add-Cosmos-camera onboarding screen opens with no Cosmos devices in its arguments, it crashes instead of falling back to the regular onboarding flow. The screen should send the user to the welcome step without throwing, even when the device list is null or empty.

Right now loadDevices reads the ARG_COSMOS_DEVICES parcelable list. If that list is null or empty, it logs a warning, posts a NextStepEvent for OobeFlow.OobeStep.WELCOME and returns early. It never assigns adapter. Back in the view setup, the code right after loadDevices calls getItemCount on adapter to decide the messaging based on the number of cameras. Since adapter is still null there, that call throws before the WELCOME navigation can take over. The existing comment even admits this.

The smallest fix is to assign an empty CameraListAdapter, built from the already-empty selectables list, before the early return. Then getItemCount returns 0 and the view setup finishes. I prefer this to scattering null checks across every later use of adapter. Those other uses probably assume a non-null adapter too, but they still need a look. Both comments describing the behaviour need updating. A test should launch the fragment with a null list and with an empty list, and check that WELCOME is posted and nothing throws.